BackPressCallback extends an unclear class t_2 and overrides an unclear method d(). Its link to AndroidX back handling can't be read or checked. The handler should plainly be an AndroidX OnBackPressedCallback handling back presses, so that fragments registering it read like normal AndroidX code.

Right now BackPressCallback extends androidx.activity.t_2 and overrides d(). From the body it is clearly the back-press hook: each action code pops the current fragment through MainActivity.instance.popFragment(). I'm changing the superclass to OnBackPressedCallback and the override to handleOnBackPressed(). The constructor, the public action field and the switch on action stay as they are, so behaviour should not change.

A class rename alone would not compile at the call sites. The fragments register the callback with M1().d().i(i0(), …), which uses the same unclear names. Each one has to move to requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), and the c1()/H0()/M0() lifecycle overrides become onResume/onCreate/onDestroy. FileDetailFragment registers in onStart instead, and other unclear calls in those files need the same treatment. Registering on every resume against the view lifecycle owner probably piles up duplicate callbacks. That is worth a look. A test should check that pressing back from one of these fragments pops exactly one fragment.